In LogService's bind path, the FileTracerConfig that feeds the default FileTracer sits in a one-letter local named `c`, which makes the setup hard to read and maintain. Give it a descriptive name. Logging behavior must stay exactly the same.

Right now the bind handler reads the folder, prefix tag and level from the intent. It builds a logConfig through AppUtils.getLogContext and uses it to construct a FileTracerConfig held in a local called `c`. It then calls setMaxFileSize on it with logConfig.maxFileSize, passes it to the FileTracer that becomes defaultLogger, and returns a Messenger binder over workHandler. The name `c` says nothing about what the object is. That matters because the method also juggles logConfig, which is a different config object, and the two are easy to confuse.

I'm renaming the local to `tracerConfig` and updating its two later uses: the setMaxFileSize call and the FileTracer constructor argument. Nothing else changes. The constructor arguments stay the same, the setMaxFileSize call stays even though maxFileSize is already passed to the constructor, and the Messenger return stays the same. The variable is method-local, so no other code refers to it. No new test is needed. The existing logging behavior should be unchanged, and a successful build confirms it.